The RAFW flavour of the BrinoNix publish helper has fallen out of step with its base helper. It still refers to the workflow parameter helper as a type nested in AlpinePublishHelper, while the base publishing code now probably works with the shared workflow parameter helper from the core utilities. As a result, the RAFW-specific steps may no longer compile or override the base methods. Publishing a RAFW workflow should once again use the RAFW selector and include the RAFW environments. A test should guard this path.

RAFWBrinoNixHelper imports AlpinePublishHelper only to name its nested WorkflowParameterHelper. It uses that name in the signatures of populateBFProject, populateWorkflowEnvironment and addExtractEnvironmentStep. The first two carry @Override and simply delegate to, or extend, BrinoNixHelper. If the base class now declares them with the core-level WorkflowParameterHelper, which I expect but still need to confirm, those overrides stop matching and the build fails. populateWorkflowEnvironment is where the RAFW_Global include entry is added before super is called, so it must keep overriding.

I could keep the old parameter type and add overloads that take the new one. That would duplicate every method, and the old-typed versions would become dead code that the base never calls. Worse, the RAFW environment include could silently stop being applied. The clean fix is to change the import to com.ibm.ccl.soa.deploy.core.util.WorkflowParameterHelper and update the three signatures. The bodies stay as they are. addExtractEnvironmentStep has no @Override, so the compiler would not catch a mismatch there. I need to check whether the base class declares it and with which type, so it does not turn into an unused overload. I should also check other subclasses or callers that still name the nested type.

The comment in populateWorkflowEnvironment says an environment named RAFW_Global must already exist, since its UUID is read directly. Any test therefore has to create it up front. The test should create a "RAFW" selector plus RAFW_Global and RAFW_SERVER_ENV environments and a library project. It should then publish one host's work, including an operation without a command, through RAFWBrinoNixHelper.publishWithProgress. It should assert an OK status and a resulting "Cell" project. The plug-in startup code belongs in a shared helper so both publish tests can use it.